When a screenshot share or upload finishes, the listener's link callback can fire several times. It fires for every progress report at 99 or above, and again on success. Receivers should get exactly one completion notification per upload, whichever signal arrives first, so they don't act twice.

Right now `ShareProgressListener.onProgress` calls `listener?.onLink(null)` whenever progress is at least 99. `onSuccess` calls it unconditionally. So a 99 followed by a 100 and then success delivers three calls, though the existing comment only admits that onSuccess may call onLink a second time. The same pattern repeats across the other upload and progress callbacks in the project, some calling `onLink` and some `onUploaded`, and they all need the same treatment. I'll keep the 99 threshold, because reporting completion early is deliberate.

I'll give each callback object a private `done` flag. The first path to see completion, either progress at or above 99 or `onSuccess`, sets the flag and notifies. Later calls are ignored. A null listener still marks the upload done, which is harmless. The comments must change from promising repeats to promising one call. Tests should cover three cases: progress 99 then 100 then success yields one call; success alone yields one; progress below 99 yields none.